The "Chances you have" line in the players page is built by the same long formatting expression in three places: once when the user data loads, and once in each of the two schedule lookups that set `Common.played`. If the wording, colour or formula ever changes, all three copies have to be edited identically, and it is easy for them to drift apart. The goal is one place that defines how the chances line is drawn, with the text shown on screen staying exactly as it is today.

Right now the activity writes `chancesText` three times with a copied expression: an HTML string with "Chances you have" and a bold red number. The number is `(Integer.parseInt(Common.user.getInvited()) - Integer.parseInt(Common.user.getInvitedUsed())) / 10 + Common.played`. One copy runs right after the invited-used line is set. The other two run inside the schedule listener callbacks after `Common.played` is set to 1 or its other value. The comment next to the first call already explains that the line gets redrawn later, so three copies of the formula is the thing to fix.

I'll move the expression into one method on the activity and call it from all three places. A method is better than a helper that only builds the string, because every caller does the same thing: set `chancesText` from the current `Common` state. It reads `Common.played` each time it runs, so later calls still pick up the updated value. I'm keeping the expression character for character, so integer division and the order of operations are unchanged.

One edge case stays as it is. The invited-used line next to it falls back to "0" when `getInvitedUsed()` is null, but the chances formula has no such guard and would fail to parse a null. I'm not changing that behaviour here. Still, having one definition means a later fix only has to happen once. The callbacks sit inside anonymous listeners, so they call the method on the outer activity, which works because it is a member of `PlayersPageActivity`. A test should check that the rendered text is the same for sample values, for example invited 35, used 10 and played 1 giving 3.